The Retrofit converter factory that turns WebVTT response bodies into parsed subtitles keys on a cryptically named class, `e_2`, from an unreadable package. This makes it hard to tell which type the converter matches, and it falls out of step with the rest of the app, which now uses ExoPlayer's real types. It should declare and match ExoPlayer's subtitle type so the behaviour is clear and consistent.

Today `ParsedResponseConverterFactory` returns its converter only when the requested type is exactly `e_2.class`. In every other case it returns null, which lets Retrofit try the next factory. The converter itself runs `WebVttParser` over the body and produces an `e_2`. The name says nothing, and the surrounding code is moving to ExoPlayer's real classes: the DASH parser now uses `DashManifest` and `Period`, and the DRM manager uses `DrmSessionManager<FrameworkMediaCrypto>`. So this factory should use `com.google.android.exoplayer2.text.Subtitle`. That means changing the import, the exact-type check, the converter's generic parameter, the `convert` return type, the local `result` and the doc comment. The parsing and close logic stays as it is.

I am keeping the exact-equality check rather than switching to an assignability check. Retrofit service methods should declare `Subtitle` itself, and matching subtypes could claim return types meant for other factories. I still need to check two things. First, the Retrofit interfaces that return subtitles must now declare `Subtitle`, or the factory will silently stop matching and Retrofit will fall through to the next factory. Second, `WebVttParser`'s return type must line up with `Subtitle`. A test should show that `responseBodyConverter` returns the converter for `Subtitle.class` and null for an unrelated type such as `String.class`. It should also convert a small WebVTT body into a non-null `Subtitle`.